The flip-chart zip download test in UpdateCheckServiceTest currently pauses for a fixed moment after starting the service and then checks the results. This makes it flaky or needlessly slow. It should wait until the service has actually reported that the download finished, so the test is deterministic.

Right now the test starts the service with PARAM_INT_PRESENTATION_ID_TO_DOWNLOAD set to 3. It calls waitAMoment() and then asserts two things: that prefs() has no lastUpdateString_3, and that ACTION_FLIP_CHART_ZIP_DOWNLOAD_COMPLETE was sent exactly once. A fixed pause is only a guess about timing. On a slow run the broadcast may not have gone out yet, and the assertEquals fails. The prefs check also passes trivially if it runs before the service has done anything, so it tells us little.

I'll replace the pause with Host.idleUntil, waiting on sent(ACTION_FLIP_CHART_ZIP_DOWNLOAD_COMPLETE) > 0. The completion broadcast is the last observable signal of the fetch, which makes it the natural thing to wait for. The prefs assertion has to move after that wait, because it only means something once the service has finished. The exact count of 1 stays as a separate assertion. The wait condition is "> 0", so the wait stops at the first broadcast, and catching duplicates is left to the separate assertEquals.